The StitchScreens composables take their composer as a parameter typed with the unclear name `if0`, even though each one immediately treats it as a `ComposerEngine`. Every caller has to cast to this opaque alias. The public signatures should name the real composer type so call sites read clearly.

Right now StitchModeTab, ActionButton, LabeledOptionCard, StitchScreen and ModeToggleRow all declare `if0 composerHost`, and they treat it as a `ComposerEngine`. Every caller therefore casts its composer to `if0`. That includes the root screen's singleton entry, ReStitchPhotoContent, the restart-lambda classes and the top bar and screen bodies. The intermediate type adds nothing except noise and an unreadable name. I am changing the parameter type to `ComposerEngine` and not adding another alias or overload. The methods already depend on that type internally, and a second overload would leave two entry points to maintain.

Every caller has to change with it: the casts, the imports of `if0`, and `toggleOption`, which wraps `Composer.of(composerHost)` and should cast to `ComposerEngine` too. The inner cast within each method becomes redundant but harmless. I need to search the project for any remaining `if0` uses so that nothing fails to compile. A test should check that StitchScreen still composes when it receives the same composer object as before.